The day-order list no longer fits the shared presenter base class or the current APIs of the refresh-layout, Glide and EventBus libraries that the other order screens now use. Opening the list should fetch the member's first page of orders without any user action. Pull-to-refresh and load-more indicators should stop once a response arrives, and car images should show the default car drawable while loading. The logout-style message should still post its event before the dialog appears. A recycled row must not keep the renew and return buttons hidden because of the previous order's flags.

Today DayOrderListActivity extends the raw PresenterActivity, and createPresenter returns MvpContract.Presenter. The refresh view holder is built from a class called a_2. Responses end with brlLayout.b() and brlLayout.d(). Glide is given the placeholder through .b(...), and the message path posts through EventBus.a().c(...). These names are unclear and are not the library calls the sibling screens now use. DayOrderDetailActivity and ReletActivity are being moved to readable library names, Glide's placeholder, EventBus.getDefault().post, and a PresenterActivity typed by the contract's Presenter. I want this screen on the same footing, so I'm switching to BGANormalRefreshViewHolder, endRefreshing, endLoadingMore, placeholder and getDefault().post. The comments next to those calls describe the old names, so they need rewording too.

For the base class I'll parameterise it as PresenterActivity<OrderListContract.Presenter> and narrow createPresenter's return type to match. The existing comment already says newPresenter must return an OrderListContract.Presenter, so the narrower type only states what was already required. The explicit cast inside loadFirstPage is probably redundant once the field is typed. It does no harm, though, and I'll leave it rather than widen the change.

The real behavioural gap is the first load. loadFirstPage is currently an @Override that calls super.loadFirstPage() and then presenter.start(). The detail screen is dropping its overrides of initViews and initListener in favour of initWidget, so the base class probably no longer declares or calls loadFirstPage at all. If I only strip the annotation, nothing triggers the request, and the list opens empty. I'll call loadFirstPage myself at the end of the init method, right after memberNo is read from SPUtil. That order matters, because the request presumably sends memberNo, and calling it earlier would send the empty fallback. The presenter call becomes onStart(). I still need to check that OrderListContract.Presenter declares it under that name. loadFirstPage keeps resetting page to 1 before the request, so the first response still replaces any orders already held.

Then there is the recycled-row bug in bindOrder. When both isDelayOrderDay and isBeforeOrderDay are non-null, the branches that follow hide tvRelet, tvReturncar or iv_emp depending on the flags. Nothing puts them back. A ViewHolder reused for an order whose flags are both "1" can therefore keep a hidden button from an earlier order. Resetting all three to VISIBLE at the top of that block fixes it: each branch then starts from a known state and hides only what it needs. The reset sits inside the non-null check, so rows where either flag is null are not touched by this change.

The end-of-refresh calls stay guarded by brlLayout != null, because a response can arrive after the views are unbound. LoadingTool.EndLoading still runs first, so the loading state clears even when the response holds no orders.

A Robolectric test should build the activity with setup(), with nothing else driving it, and wait for the recycler's adapter to reach the seeded order count. That proves the first page loads on its own with the saved member number. Beyond that, a test should check that both flags "1" leave the renew and return buttons visible even on a row previously bound to an order that hid them. It should also check that a refresh ends the refreshing state after the response, and that showMessage still posts TypedHolder code 6 before the dialog appears.